Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. Some of these copies assert on timeout and some return a boolean, and their iteration limits differ. Other tests borrow the public one from TripRecorderSettingsTest. The goal is one shared waiting helper that every test uses, so waits behave the same everywhere and the copies stop drifting.

Right now TripRecorderProgressTest waits on the reward-form state and on the "already subscribed" dialog by calling TripRecorderSettingsTest.waitFor. That helper idles the main looper and sleeps 20 ms per iteration, up to 250 iterations, then asserts the condition. HomeMapTest has a private copy that allows 500 iterations. AppShellJobsTest has a BooleanSupplier variant that returns the result, and callers wrap it in assertTrue. One test class reaching into another's static helper is awkward, and the differing bounds mean the same wait can pass in one class and time out in another.

The StandIn server class is already imported in most of these tests. It is the natural home for a single await(...) that polls and fails when the condition never holds. I'll give await the asserting behaviour so callers drop their assertTrue wrappers. I'll delete the per-class copies and the Callable and BooleanSupplier imports they leave unused. HomeMapTest's 500-iteration bound differs from the others. I need to pick a limit that still suits its slower map and route waits. The existing assertions after each wait, such as the subscribe request body and doFillRewardForm staying true after a refusal, must keep passing unchanged.